The driver profile screen refers to its layout, background drawables, label strings, a text color and the delete-user dialog's icon and texts by hard-coded numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed, so the screen can silently pick up the wrong asset or text, or fail to find a resource. Every resource on this screen should be referenced by name, with the same visible result as today. This is part of a wider cleanup across the app's fragments, so the shared dialog button texts should resolve the same way everywhere.

`DriverProfileFragment` mixes two styles today. One color is already referenced as `R.color.charcoalGrey`. Everything else is a bare integer: `getLayoutRes()` returns 2131493037, and the booking-type badge uses `getDrawable(2131165504)` or `getDrawable(2131166025)` for its background, depending on the branch. The badge text comes from `translateResource` with 2131821521 or 2131821522, and the other branch sets its text color from `getColor(2131035069)`. The delete-user confirmation builds a `TwoChoiceMessageDialog` from 2131166090 for the icon, 2131821501 and 2131821499 for the message and title, and 2131821554 and 2131821680 for the buttons.

The root problem is that these literals aren't tied to anything the build checks. The resource compiler assigns them, and they shift whenever the resource table changes. Nothing stops a stale number from compiling. It only shows up at runtime, as the wrong drawable, the wrong translation, or a resources-not-found crash.

I'll replace each literal with its named constant: `R.layout.fragment_driver_profile`, `R.drawable.bg_booking_type_first_group` and `R.drawable.bg_booking_type_other_group`, `R.string.driver_profile_text` and `driver_profile_text_2`, and `R.color.tile_inactive_background`. For the dialog the names are `R.drawable.ic_dialog_delete_user`, `R.string.invite_user_details_dialog_message` and `invite_user_details_dialog_button`, and the shared `R.string.two_choice_message_button` and `two_choice_message_button_2`. Once the names exist, the compiler enforces that they resolve.

I considered two alternatives. One is extending the `AppResourceIds` holder that view lookups already go through. The other is resolving names at runtime with `getIdentifier`. I reject both. The first adds a parallel table that can drift just like the numbers do. The second trades a compile-time check for a string lookup that can return 0 at runtime. Plain `R` references are what the file already uses for `charcoalGrey`, and the sibling fragments use them too.

The main risk is mapping a number to the wrong name. I need to confirm against the current resource table that each name resolves to exactly the resource the old number pointed at. That includes which badge drawable belongs to which branch and which button string is positive and which negative. Some of these names are probably new and have to be declared in the resource files before this compiles. The two-choice button strings need extra care because the invite-user-details fragment uses the same pair and the same constants. Everything else stays as it is. The null-context paths still set a null background or null text. The dialog keeps request code 1 and the "deleteUser" tag on the child fragment manager, so its callbacks still reach this fragment. The format arguments built from the owner's first and last name are unchanged.

A test should inflate the fragment and check that the layout loads. It should drive both badge branches and assert the expected background, translated label and text color for each. It should also trigger the delete-user flow and check the dialog's icon, formatted message, title and button labels. Comparing these against the values the screen shows today is the real guard that nothing was remapped.